Result codes posted on the event bus are bare integers. BikeService posts BleServiceResult with 2, 3, 4 and 5, and the activities switch on matching literals. Nobody can tell what a code means without finding the other end, and a mismatch fails silently. Give each code a readable name that both posters and handlers use.

Today BikeService's GATT callback posts BleServiceResult(3, null) on disconnect and BleServiceResult(2, null) from onDescriptorWrite, whatever the status. On a TX characteristic change it posts 4 when the response contains "$", and 5 when it contains neither "$" nor "#". LockActivity.manageBleResult switches on those same literals, and BleManager posts 1 when a scan finishes. The meaning lives only in the pairing of two distant numbers, so it is easy to break. I'll give BleServiceResult named constants (BLE_SCAN_DONE, BLE_CONNECTED, BLE_DISCONNECTED, BLE_DATA_RECEIVED, BLE_ERROR_RECEIVED), keeping the current integer values so existing behaviour is unchanged. I'll do the same for ApiServiceResult, UiEventResult and DrawerMenuService, which have the same problem.

I prefer static int constants over an enum. Posters and handlers already exchange ints through getResult(), and a switch on constant ints needs no other change. Each constant must equal the literal it replaces; for example, BLE_CONNECTED has to be 2, or LockActivity's cases stop matching. Every poster and every switch across the activities and services has to move together, and the files not covered here still need a look. A test should assert each constant's value and check that a disconnect produces BLE_DISCONNECTED.